The green ore block's texture fields and its output flag have cryptic names: `gor`, `dol`, `st1` to `st4`, and `red`. Nothing in the names tells a reader which face each icon covers or what the flag means. In `func_149691_a`, sides 4 and 5 come out crossed as `st4` and `st3`, and the code comment has to warn about it. The same naming problem sits in sibling block classes. I want the fields renamed so each icon's name states its face and the flag's name states its meaning. Rendering and output must not change.

Today the block keeps six `IIcon` fields: `gor`, `dol`, `st1`, `st2`, `st3`, `st4`. `func_149691_a` hands out `gor` for side 0, `dol` for side 1, `st1` for side 2 and `st2` for side 3. It then crosses over, giving `st4` for side 4 and `st3` for side 5. Any other side falls back to `gor`. `func_149651_a` registers the same "Green Ore" texture into all six fields, so every face looks the same. The `red` boolean only feeds `func_149748_c`, which returns 1 while `red` is true and 0 otherwise. The placement handler stores the player's facing in a local called `le` and writes it as metadata.

None of this is broken. The trouble is that the names hide intent. The crossed 4/5 mapping is a trap for anyone who later gives the side faces different textures. I could reorder the fields so `st3` serves side 4, but that would change which field serves which side and could break that texture later. I'll rename instead. Each icon gets the side it actually serves: `bottomIcon`, `topIcon`, `iconSide2`, `iconSide3`, `iconSide4` and `iconSide5`. The mapping then reads straight, with no behavioural change, and the warning in the comment can go. I'll keep the fallback comment, now pointing at `bottomIcon`. `red` becomes `powered`, which describes what the flag drives, and `le` becomes `direction`. I'll also keep the order of the registration lines the same.

The same `gor`/`dol`/`st*`/`red` fields and the same crossed mapping live in the copper ore block. The Tron engine block has the same shape with `side1Icon` through `side4Icon`. I'll apply the same scheme there so the classes agree: `iconSide2` to `iconSide5`, keeping its existing `mainIcon`/`topIcon`. These fields are package-level, not private. Something else could still reference `red` or the old icon names, so I need to search the project for any remaining uses before I'm done. The counters `a1` through `a6` stay untouched in this pass.

A test should pin down that `func_149691_a` returns the same registered icon for sides 0 to 5 as before, with side 4 served by the field formerly called `st4` and side 5 by the one formerly called `st3`. It should also check that an out-of-range side still returns the bottom icon. Another check: `func_149748_c` returns 0 by default and 1 once `powered` is set, for any side or position. The metadata written on placement should still equal the floored yaw expression masked with 3.